Several query methods in EssentialClassesDao use local variable names that break Java naming conventions. There are upper-case constant-style names such as EXIST_IN_TABLE, UPDATED_AT and PLAY_LIST_ID, a snake_case name, array_list, and a mistyped mixed-case name, ClASS_ID. These make the locals look like constants or typos and make the methods harder to read and review. The locals should have clear lowerCamelCase names that say what they hold. The behaviour of every method, including its return values and its cursor and transaction handling, must stay exactly the same.

The DAO has several small read methods that follow the same pattern. Each gets a readable database from DataBaseHelper, runs a raw query, walks the cursor, keeps one result in a local, closes the cursor and returns that local. getAllClassesIds collects the "identifier" column into a list called array_list. isAnyClassInCurrentTable keeps a boolean EXIST_IN_TABLE and sets it from whether cursor.getInt(0) is zero. The updatedAt lookup reads the "updatedAt" column into UPDATED_AT. getPlayListIdFromClassTable stores "playlistId" into PLAY_LIST_ID. getClassIdFromClassTable stores "identifier" into ClASS_ID, which has a stray lower-case 'l' in it.

None of this is a functional bug. The trouble is that the names look like static final constants, or like a typo in the ClASS_ID case. A reader skimming the class, which implements EssentialClassesTable and probably gets its real constants such as SELECT_ESSENTIAL_CLASSES_TABLE_DETAILS from that interface, could easily take these locals for fields or inherited constants. The goal is simply lowerCamelCase names that describe the value: classIds, existInTable, updatedAt, playlistId and classId.

I'm keeping this to a pure rename inside each method. The code does suggest other cleanups. The redundant if/else in isAnyClassInCurrentTable could collapse into a single comparison. The while (cursor.moveToFirst()) { ...; break; } loops could become a plain if. Concatenating ids into the SQL string could be replaced by bound arguments. The beginTransaction calls around reads look unnecessary. Each of those changes behaviour or control flow in ways a reviewer would need to check separately, so I'm leaving them alone. Staying to names keeps this change trivially verifiable.

There are a few naming collisions to watch for. In getClassIdFromClassTable the parameter is playListId and the new local is classId, so nothing clashes there. In getPlayListIdFromClassTable the parameter is classId and the new local is playlistId, which differs from the column string "playlistId" only in being an identifier, so that's fine. The local updatedAt shares its spelling with the column string "updatedAt", but Java identifiers and string literals don't interact. I need to make sure every assignment and return of each old name is updated, including both branches of the if/else in isAnyClassInCurrentTable. Otherwise the compiler will flag an unresolved symbol, which is actually a useful safety net. Since these are locals, no callers or other files are affected, and the public method signatures stay untouched.

The edge cases stay the same by construction. An empty table still returns an empty list from getAllClassesIds. A missing row still returns 0 from the two id lookups and null from the updatedAt lookup. isAnyClassInCurrentTable still defaults to false, including when the query throws.

Existing tests, if there are any for this DAO, should keep passing unchanged, and that is really the check. A quick test against an in-memory or test database should pin down four things. First, getAllClassesIds returns the inserted identifiers in cursor order. Second, isAnyClassInCurrentTable flips from false to true after an insert. Third, the playlist and class id lookups map to each other and return 0 for unknown ids. Fourth, the updatedAt lookup returns null for an absent identifier.